Several tests open the "ynbao_hd" shared preferences with a bare 0 as the mode argument. That magic number hides the intent and reads inconsistently. The tests should state the private mode explicitly, so readers see which preference file and access mode the app expects.

In this test, the settings check reads the "ynbao_hd" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. It then asserts that "messagepush" is now false and "offline" is now true after the clicks. The VideoTest position helper and the WelcomeTest setup that writes "first" use the same literal. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file is opened with the same mode, and the assertions keep their meaning.

I prefer the named constant over a shared helper or constant for the preference file. It is the smallest edit that makes the intent readable, and it matches the framework's own vocabulary. This file and WelcomeTest need an import of android.content.Context. VideoTest probably already has one, but I should confirm that before touching it. No new assertions are needed, because the existing tests still pin the stored values and should pass unchanged.